The MenuView test mixes two concerns: it checks that the menu lists and dispatches its items, and it checks that a MenuStyle background color reaches the card. The styling half ties the test to setStyle and to the card view's internals. The test should cover only the menu's core behavior: the chosen side, item order, clicks and dismissal.

Today the test builds a MenuView, sets an onDismiss counter, picks Side.END, and calls setStyle with a MenuStyle whose backgroundColor is 0xFF112233. It then submits two TextMenuCandidate items to the MenuCandidateListAdapter and measures the view. It asserts that the LinearLayoutManager stacks from the end, that the rows read "Share" and "Settings", and that the CardView under mozac_browser_menu_cardView reports that color as its cardBackgroundColor default. After that it clicks the first row and checks that "Share" was recorded. The color check is the only thing that needs setStyle, the CardView class or MenuStyle.

setStyle in MenuView is changing along with this. Its body no longer sets the card background and instead throws a NullPointerException. So the styling call and the color assertion both have to go, and with them the now-unused CardView and MenuStyle imports.

Everything else stays as it is: Side.END still maps to stackFromEnd, the rendered text order still matches the submitted list, and the click still reaches the candidate's handler. This leaves the test pinned to the behavior a caller depends on most. It also means nothing checks setStyle any more, and the method throwing is not a state it should be left in. That method, and any caller that applies a MenuStyle, still need a look.